Across the app's dialogs and fragments, view lookups still carry redundant casts, and SharedPreferences are opened with a bare 0 for the mode. This is noisy and unclear, and lint flags it. The code should read cleanly and express the same behaviour more clearly.

In BonusRateConfirmDialog, the yes and no buttons are fetched with `(Button)findViewById(...)`. The preferences are opened with `context.getSharedPreferences(UserUtil.SHARED_PREF, 0)`. The cast is redundant, probably because `findViewById` is generic in the targeted SDK and infers the type from the assignment. The bare 0 hides its meaning. It equals `Context.MODE_PRIVATE`, which is why one fragment needed a comment explaining "Mode 0". Naming the constant instead makes that comment unnecessary.

Neither edit changes behaviour. The same buttons are found, the same private preferences file is opened, and the listeners and activation flow stay as they are. I'll apply the same cleanup in ChangeRateConfirmDialog, ContactUsFragment, DescargaFragment and the other fragments. Where `Context` isn't imported yet, I'll add the import. Because nothing observable changes, there is little to test beyond a compile and maybe a smoke check that the dialogs still find their buttons.